The music playback notification misbehaves in several situations. When loading the cover image is cancelled, the service tries to load the same image again synchronously and then redraws with whatever it gets. On Android O and later, the notification channel does not end up in its "后台播放" group. And if no current cover is known, building the notification can crash. The notification should always show, with the bundled default cover whenever no real cover is available, and its channel should sit in the right group.

In the image-loading callback, onLoadingCancelled calls ImageLoader.getInstance().loadImageSync(imageUri) and then setNotification(). That does a blocking load of an image whose async load was just cancelled. It may stall the thread the callback runs on, and it can still yield a null bitmap. Instead I will take the bitmap from R.mipmap.fm_default_cover, reading it through getResources().getDrawable and a cast to BitmapDrawable. That gives a cover that is always there. Retrying the URI seems pointless, because a cancelled load usually means the request is gone or replaced.

In the channel setup, manager.createNotificationChannel(channel) runs before the group "01" is created and before channel.setGroup("01"). So the channel is registered without its group, and changing a channel's group after creation probably does not take effect. I will create the groups first, set the group on the channel, and only then create the channel.

In the RemoteViews setup, Uri.parse(MusicPlayService.getCurrentCover()) is called without a check. If the current cover is null, for example before any track metadata exists, Uri.parse would throw. I will guard that call with a null check and otherwise leave the layout's cover view as it is.

Tests should cover three things. A cancelled load should still post a notification that shows the default cover. Building the notification with a null current cover should not throw. On O+, the channel should report group "01" after creation. One thing I still need to look at is whether the mipmap is always a BitmapDrawable; an adaptive icon would break the cast.